The album gallery presenter no longer builds. It still calls members that its collaborators do not have: the media storage dependency has the wrong type, and album, feature-flag, disposable-container, view and repository calls use outdated names. One lambda return points at a label that does not exist. Ad slots in the viewer list are built with the wrong item type. The presenter should compile against the current media storage, repository, view and feature APIs while keeping its existing behaviour: lock handling, over-quota tracking, space checks before download or exclusion, focus mode and ad placement.

Today the presenter takes `mediaStorage` typed as `AlbumRepository`. It then calls `verifyAvailableSpace`, `downloadMedia` and reads `requiredSpace` on the result, which are storage concerns rather than album-repository ones. The dependency should be `MediaStorage`. On it, the space check is `getDownloadRequirement`, the transfer is `download`, and the result exposes `requiredStorage`. The result type is probably the `DownloadRequirement` that `showDownloadStarted` accepts on the view interface. I keep both call sites, in `loadMediaThenRun` and in the exclude flow, aligned, so they still gate on `hasEnoughStorage()` and still pass the same value to `checkSpaceThen`.

Several smaller mismatches share the same cause: the code points at names that are not there. The album observer ends its locked branch with `return@observableNextTracked`, but the enclosing lambda is passed to `subscribeTracked`. The label has to be `return@subscribeTracked`, or the early exit will not compile. The editability flag comes from `album.canJoin()` rather than `isEditable`. I use it in both places: in `setEditable`, which matches the view interface's `setEditable(isEditable)`, and when building each `MediaGalleryItem`. The feature switch is read with `isActive(false)` instead of `isEnabled(false)`. The two focus-mode toggles call `setFocusMode`, which the view declares, instead of `setFocusMode2`.

The disposable container is called through `a`, which is unclear and does not resolve. In the sharing teardown, the old over-quota subscription is disposed and then has to leave the container, so `disposables::delete` is the right reference there. In the album reload path, the existing code calls `disposables.a(it)` right after disposing `albumSubscription`. I map that to `add`, which is the container's add operation, and leave the surrounding order alone. Whether adding an already-disposed subscription is intended still needs a look, but it is outside this fix.

On the repository side, `observeAlbumMembers` flat-maps the album into `observeAlbumFiles(albumId, sortOrder)`. The repository member is `getAlbumFiles` with the same arguments. It still yields an Observable, because `toFlowable(BackpressureStrategy.LATEST)` follows it. In the ad interleaving loop, the placeholder is a plain `MediaViewerItem("ad-$i")`, but ad slots are their own type, `PvAdMediaViewerItem`. The viewer needs that type to tell an ad apart from a real media item. The cadence test `i % cadence == cadence - 1` and the `"ad-$i"` key stay exactly as they are.

I could have added adapter methods under the old names on the collaborators instead of touching the presenter. That would spread dead aliases across several classes and hide the real API, so fixing the call sites is cleaner. Nothing here changes control flow. Each replacement is one-for-one, so the risk is limited to choosing the wrong target member. I check each against the interface it resolves to. The view interface's `setEditable`, `setFocusMode`, `showDownloadStarted` and `showFiles(List<MediaGalleryItem>)` match what the presenter uses.

For tests, I want the locked-album path to still close, or to finish with the password result, without touching the header or sharing logic. A shared album should re-create the over-quota subscription on each emission and drop the old one. `loadMediaThenRun` should run the block directly when nothing needs downloading and start a download only when `hasEnoughStorage()` is true. Ad items should appear after every cadence-th media item and be of the ad type. The editable flag passed to the view and to each gallery item should follow `canJoin()`.